The invoice detail report in English never closes the output stream it writes the PDF to. That can leave the file handle open and the PDF not fully flushed before the viewer tries to open it. The stream should be closed every time, on success and on failure.

Right now generateReport declares outputStream inside the try block, assigns it somewhere in the middle of the method, and ends with outTemp.writeTo(outputStream). After that it calls PdfViewerService::openPdf without ever closing the stream. If the stream is file-backed, the bytes may still be buffered and the handle stays open while the viewer opens the file. On an IOException the handle leaks outright, because the catch only logs the error.

I'll move the declaration above the try so that a finally block can see it. In the success path I'll close the stream explicitly right after writeTo, so the file is complete before openPdf runs. The finally block then closes it again if it is non-null, catching and logging any IOException so it doesn't mask the original error. This relies on close being idempotent, which holds for the usual JDK output streams, but I should check which stream is actually assigned. I'd rather not switch to try-with-resources, because the stream is probably assigned conditionally deep inside the method. A test should check that the stream is closed before openPdf is called, and that it is still closed when an IOException happens partway through.